Several small bugs in the game menu. Account names that begin with a space slip past the no-spaces check at registration. The district screen can act on key presses before any district list exists. Underscores typed in chat messages can break the underscore-delimited messages sent to the server. Backing out of a reply with "返回" still leaves that friend as the receiver, so a later street message skips 群聊.

In registration, the check on accountName uses indexOf(" ") <= 0 and indexOf("\u3000") <= 0. A space at index 0 counts as "no space", so a name with a leading half-width or full-width space is accepted. Tightening both to < 0 rejects a space anywhere. In the district handler, && binds tighter than ||, so consumeKey(0) or requestSent alone enters the block and indexes this.districts even when it is null. I'll wrap the three triggers in parentheses behind the null guard. One side effect: when districts is null, consumeKey(0) is no longer called, so that press is not consumed there. I think that is acceptable, but it needs a look.

For chat, the text is already cleaned of ':', '&' and '/' before sending. The outgoing request is joined with '_' (for example 700_707_id_2__pin), so a raw underscore in the message can probably shift fields. I'll map '_' to the full-width '\uff3f', the same way ':' becomes '\uff1a', instead of blanking it, so the message keeps its meaning. Last, the "返回" branch only shows the canvas and leaves friendIndex on the friend whose reply was dropped. Resetting it to 0 makes a later street-tab message go to 群聊. The test should open a reply form, press "返回", send from the street tab, and assert chatTarget is "群聊" and the 700_707 request carries the message.